In the create-network form, the checkbox that decides whether a network is password-protected is stored in a field named as if it were a filter option. The form's own comments call it the password choice. It toggles the password field and supplies the password flag when the network is created. The mismatch makes the form harder to read and invites mistakes when someone edits the password handling. I want the field's name to say what it is. The form must look and behave exactly as it does now, and the value sent on save must not change.

The form keeps a multiple-selection ChoiceGroup in filterChoice. It is built in the constructor, and createFilterChoice fills it with a single entry, the localized text 288. In rebuildItems it is appended after noMemberPostsChoice, and its one-element selection is read into a boolean array to decide whether passwordField appears. The comments there already call it the password choice. itemChanged rebuilds the items whenever this item changes. On save, its selection is read into a one-element array and passed as the last boolean to owner.createNetwork. Nothing about the control is a filter, so the name is simply wrong, probably carried over from a similar form.

The fix is a pure rename of the field to passwordChoice at every use in the class: the declaration, the construction, the clear and append in createFilterChoice, the append and fillSelection in rebuildItems, the identity check in itemChanged, and the fillSelection in the save path. I'm keeping this to the field and not touching logic. The constructor arguments, the single entry, the item order and the createNetwork argument order all stay as they are.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any outside reference to filterChoice, because those would stop compiling. The helper createFilterChoice and the local arrays in the save path (sort and filter) keep their old names for now. They are private or local, so renaming them can happen separately. Since behaviour should be identical, a test should pin two things. Checking and unchecking the entry should add and remove the password field through itemChanged. Saving with the entry checked should pass true as the final boolean to createNetwork, and saving with it unchecked should pass false.